The base fragments (booking confirm, booking calendar, edit profile) are moving from Java getters to Kotlin properties, and the shared bordered-button helper now names its colour parameter `color`. The Blueberry booking confirm fragment must follow both changes so it compiles and keeps using its layout and brand-coloured buttons.

Right now BlueberryBookingConfirmFragment overrides `getLayoutRes()` as a function. It also passes `brandColor = brandColor` to `blueberryBorderedButtonBg` for both the credit card button and the cash button. Once BaseBookingConfirmFragment exposes `layoutRes` as a Kotlin property, the function override no longer matches anything. The named argument `brandColor` also fails to resolve, because the helper's parameter is now called `color`. So the fix is mechanical. I override `layoutRes` with a custom getter returning `R.layout.fragment_booking_confirm_blueberry`, and I rename the argument at both call sites. The value passed stays the same.

I use `override val ... get() =` rather than a stored initializer. That matches the Violet and Substance confirm fragments and the calendar fragments, which all use getters. It also keeps evaluation lazy, like the old function, in case the base class reads the layout early during construction. Sibling fragments need the same treatment: calendar and edit profile fragments, the staff and dates adapters, and `isListsFilled`. Other callers of `blueberryBorderedButtonBg` still need a look. A build plus a smoke check is enough here: the confirm screen inflates its layout, and both payment buttons show the brand-coloured border.